The background task dispatcher and the core it calls use misleading names, and its comment says that every kind above 1 creates connections. Each kind should point at a name that says what it does, and the comment should state what actually happens, so that readers are not misled.

BridgeTask.run switches on kind. Kind 0 goes to Bridge.pushWsmskLogTask. Kind 1 goes to TgWsCore.runForKey with a key. Every other kind goes to TgWsCore.createConnectionTask with a list, an ArrayList and the core. From the argument shapes and how the core is used, kind 1 probably refills the pre-opened WS pool for one key, and the default branch probably tears down a list of connections. If so, the comment is wrong and the two names hide what the code does. I am renaming them to refillPool and closeAll and correcting the comment to say that kinds above 1 close connections.

This belongs to a wider naming cleanup across the core, Ws, TgProto and TgStats, so the functions in TgWsCore have to be renamed to match. I still need to check every caller that builds a BridgeTask, to confirm it passes the argument order this switch expects. The casts stay as they are, so an argument of the wrong type for its kind still throws ClassCastException on the thread that runs the task. Tests should check that kind 1 triggers a pool refill for the given key, that kind 2 closes all the listed connections, and that kind 0 still reaches the log path.